The ad pop-up counts clicks that never happened. For the Baidu video ad, a click is recorded as soon as the video view is set up, before the user touches anything. For the NativeWm ad, every touch event (down, move, up) is forwarded to the SDK as a click, gets recorded, and triggers the business report, often with missing coordinates. Each real tap should produce exactly one click, carrying both its start and end points.

Two problems produce the wrong counts. In the Baidu feed path, `mPresenter.collectClickData(adInfo)` runs right after `setNativeItem`, so every display of the ad counts as a click. The native view click listener already records the click when the user actually taps, so the unconditional call is simply wrong and I drop it. In the NativeWm path, the touch listener declares `startPoint` and `endPoint` as locals inside the lambda. Those locals are reset on every event, so at most one of the two points is ever set. It then calls `resp.onClick`, `collectClickData` and `adBusinessReport(10)` for every event type, and the comment says each run of the listener also closes the pop-up.

I move the start point into a one-element `Point` array captured by the lambda, so it survives from ACTION_DOWN to ACTION_UP. The click work runs only on ACTION_UP. The listener currently returns false for everything, so the view may never receive the UP after an unconsumed DOWN. For that reason the listener returns true on DOWN and keeps returning false for the other events, which leaves the view's own handling in place. I prefer this to a plain click listener because the SDK wants the touch coordinates. One edge case remains: an UP without a recorded DOWN passes a null start point, as before. A test should check that a DOWN/MOVE/UP sequence fires exactly one `onClick` with both points and one click report, and that showing the Baidu ad records no click until it is tapped.